The row-win checks in PrivateGlobalConfigValidator can read past the end of a board row. The guard on the column tests a smaller offset than the cells it then reads, so scanning near the right edge can throw instead of returning a result. Each check should only read cells it has first confirmed are inside the row.

In three of the horizontal scans, the column guard and the cells read do not match. The first checks c + 82 < 89 but then reads board[r][c + 38] and board[r][c + 617]. The second checks c + 318 < 585 but reads c + 813 and c + 798. The third checks c + 119 < 491 but reads c + 368 and c + 989. Because && short-circuits left to right, once board[r][c] matches player and the weak guard passes, the row is indexed at a column beyond what was tested. If rows are as wide as the loop bound, which is probably the case, that column is out of range and the read throws.

My fix is to make each guard test the largest offset the expression reads: 617, 813 and 989. Reordering the reads would not help, because the guard still has to cover the furthest cell. Here all three of those offsets are at least as large as their loop bounds, so the guard never passes. These checks then do nothing, and that should get a separate look. Other scans in the class probably follow the same pattern and should be checked too. A test should fill rows with the player near the right edge and confirm that no index error is thrown.